Several Java classes in the app, including MainActivity's tab setup, still call kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called by app code, and it clutters the source. The goal is ordinary Java with the same behaviour for valid inputs and no dependency on kotlin.jvm.internal.

In MainActivity I fetch tabs 0 and 1 from mBinding.tabLayout with getTabAt and run Intrinsics.checkNotNull on each before setting text and icon. The onTabSelected listener also checks `tab` before reading its position. These calls belong to Kotlin's internal runtime and mean nothing in a hand-written Java class. If a tab were missing, the next call (setText or getPosition) would throw a NullPointerException anyway. So dropping the checks changes only where the NullPointerException is thrown and its message, not whether it fails. The tabs exist because setup has already created them, as the existing comment says. I'll delete the three calls and the import rather than swap in Objects.requireNonNull, since an explicit guard adds nothing over the immediate dereference.

The same cleanup is needed in CreateGoalActivity, AppUtilsKt, ImageSaver and ViewUtilsKt. Their checkNotNullParameter and checkNotNullExpressionValue calls and imports go too, and other Kotlin imports there, such as Unit and Function0, stay. Afterwards I should grep for any remaining Intrinsics use. A test should confirm that the main screen still shows both tabs with their labels and icons, and that selecting a tab moves the ViewPager to the matching page.